Two slider problems in the editor. When a filter's intensity slider is dragged from the bar, the value label next to it does not follow the drag to the number the slider is at; dragging to 40 or 70 should read "+40" or "+70". Also, the retouch slider's opening animation runs out at 100 ("strong"), but the photo does not get that strength. Pressing Done before touching the slider ends the tool with the photo unchanged. The photo should show what the slider shows, and Done should keep that smoothing as one undoable step.

Right now SimpleSliderView's OnProgressChangeListener hands its listener the progress, the slider's max and whether the user let go. For both a drag and the release, the third argument is max, not anything the user sees. The OnValueChangeListener wrapper already works with a shown value, which is the progress less mid when shifting is on. A listener built on the raw interface that wants to label the slider has no clean way to get that number. That is probably why the filter row's value text does not track the drag. Separately, setProgress and setValue report nothing. So when the retouch tool's opening animation finishes by setting the slider to 100, no listener hears it and nothing is rendered at that strength.

For the label, I would rather not have every caller redo the mid arithmetic. I'll put a small private displayValue(progress) in the view that mirrors shiftEnabled, and pass it as the third argument in place of max. The parameter gets that name and its doc says it matches OnValueChangeListener's value. Every implementer of the raw interface that read the third argument as max needs a look, because its meaning changes. The widget test that formats "progress/max" should now expect "progress/progress", assuming the default slider has no shift offset to subtract.

For retouch I want a way to set the slider and have it report, as if the user had let go there. I'm overriding setProgress(progress, report). On AppCompatSeekBar that two-argument form means "animate", so reusing it changes what the boolean means. To keep real animation available, setValue will call super.setProgress(value, animate) directly instead of going through the override. The override always sets without animating. When report is true, it calls the listener with isStopped true, so downstream code treats it as a settled value and records a step. Callers that pass true expecting animation need checking. The retouch opening code is probably meant to pass true here.

There is also a side effect in the editor tests. The test checking that the face shows in the middle of the canvas now overlaps a render at strength 100. While that render runs, the progress background dims the canvas. That test has to settle until the processed bitmap exists and progressBackground is no longer shown, or the screen capture catches the dimmed frame.

The test for Done before any slider move gets a new name and new expectations. After settling the opening animation and pressing Done, history holds three steps rather than two. The layer's roughness drops below three quarters of the original, showing the smoothing was applied. A new filters test picks the first filter and waits for the lookup filter. It then drives the intensity slider's seek-bar listener with user changes to 40 and 70, and asserts the multiSliderToolValue text reads "+40" and then "+70".